The filter and autocomplete UI code looks up layouts, colors and view IDs through several separate wrapper holders: LayoutRes2, LayoutRes, ColorRes2 and IdRes. That is inconsistent, and it hides where each resource lives. All these lookups should use the module's standard generated R class instead, so resource references work in one uniform way.

EmptySuggestionsAdapter inflates view_autocomplete_empty_suggestions through LayoutRes2 from app.resources. The same pattern runs through the other autocomplete adapters and the unit-type and business-type selector fragments. UnitTypeAdapter uses LayoutRes and IdRes instead, and BusinessTypeSelectorFragment reads a color through ColorRes2. Each holder only mirrors one slice of the generated resources, so every new layout or ID has to be registered in the right wrapper first. It is also unclear which wrapper (LayoutRes or LayoutRes2) a given file should use.

I'll switch each file to import app.resources.R and use R.layout, R.id and R.color directly. The resource names stay exactly the same, so the inflated views don't change. I also need to check that app.resources actually generates an R class containing all of these names, including view_autocomplete_empty_suggestions, filter_gray_da and cb_amenity. Once no callers remain, the wrapper holders can probably be removed. A compile check, plus a test that each adapter's onCreateViewHolder still inflates without a resource-not-found error, should be enough to pin this down.